The policy repository and the other GCDM code still work with a response wrapper whose name and accessors (`c()`, `d()`, `b()`) say nothing about what they hold. The network client now returns the `Resource` type from the livedatacalladapter library instead. The repositories therefore have to read responses through that type's `resource`, `isSuccess` and `error`. Policy fetching, consent posting and consent listing must behave exactly as before: same success and failure outcomes, same log messages. The code should also read clearly and compile against the updated client signatures.

Today `getPolicy`, the consent-posting path and `getPolicyConsentsForUser` each wrap a LiveData from `GcdmClient` with `map2(source) { ... }`. Inside, they read the payload with `c()`, the success flag with `d()` and the error with `b()`. What those three accessors mean is unclear from their names alone. The comments have to spell it out: a false `d()` or a null `c()` collapses to `PolicyResult.Empty`. The client's return types are switching to `LiveData<Resource<...>>`, so these accessors no longer exist on what the repository receives. The file will not compile until it reads `resource`, `isSuccess` and `error` instead.

The mapping is one to one: `c()` becomes `resource`, `d()` becomes `isSuccess`, and `b()` becomes `error`. I keep every condition exactly as it is. A null response, a false success flag or a null payload still yields `PolicyResult.Empty`, `false` or `PolicyConsentResult.Empty`. An empty consent list still counts as success. The warning text still interpolates the error's `message`. `CustomerLoginRepository` gets the same renaming, so the two repositories stay consistent.

While I'm here, I switch the calls to the receiver form, `source.map2 { ... }`. That reads better next to the client call and keeps the import of `com.torvatec.connride.livedata.map2`. I still need to confirm that this helper is declared so it can be called that way. Otherwise, I keep the existing call shape. The file also uses `PolicyLogger` without importing it, so I add the import from `feature.dirc.ui.policy`. The comments above the conditions still mention `d()` and `c()`. They need a look, since they no longer match the names in the code.

Beyond this file, every other caller of the `GcdmClient` methods has to move off the old wrapper too. I'll search the project for remaining uses. Tests should feed fake `Resource` values into each repository method and check four cases. A null emission, a non-success response and a success response with a null payload each give the empty or false result. A success response with a payload gives the success result, and for consents an empty list must still come back as success with that empty list.